Overlay visibility reports to the main view model use free-text owner tags such as "ErrorDialog", "NotificationDialog" and "GenericDialog". Each is typed out at its own call site. A typo or rename could make a "visible" report never get its matching "hidden", and then the subscription toast logic that depends on these reports breaks. All overlay owners should share one agreed set of identifiers.

The error dialog in AppContentLayout reports itself through a DisposableEffect that calls viewModel.onDialogVisibilityChanged with isVisible true on entry and false in onDispose, both tagged with the literal "ErrorDialog". ErrorDialogDisposable also reports hidden under that same literal. Pairing depends on the strings matching exactly. The same pattern repeats in MainActivity (push permission, force update, SourcePoint consent), MainActivityListeners (Firebase in-app messages), and AppContent (sticky player, generic dialog). The consumer of these owners is probably SubscriptionToastService, which decides when a toast may appear. So I want the owner names to live there as constants, for example OVERLAY_OWNER_DIALOG_WARNING for the error dialog, and each caller should reference them.

I change every call site at once so that no show/hide pair mixes a literal with a constant. The error dialog's show and hide, including the separate ErrorDialogDisposable, must all use the same constant. I still need to check that the service's constant values keep each owner distinct. A test should pin that showing and then disposing the error dialog leaves no overlay reported as open.